The story challenge video list stops growing: scrolling to the bottom never loads more videos, so users only ever see the first page for a hashtag. Reaching the end should load the next page once, with no duplicate requests for the same page while one is still in flight, and a failed page should be retried.

The scroll listener starts `fetchVideos()` only when `visibleItemCount + findFirstVisibleItemPosition()` is strictly greater than `itemCount`. When the last item is visible, that sum equals the count, so the condition never holds and paging never fires. Changing the test to `>=` fixes the trigger. But the listener's `isLoading` flag only blocks the single event after a fetch, as its own comment says, and then allows the next one. `page` advances only on success. So while a request is in flight, every other scroll event at the bottom would ask for the same page again.

Rather than try to make the listener's alternating flag track the request's lifetime, I put a `loading` guard on the fragment beside `page`. I set it before `loadVideosByHashTag` and clear it in `doFinally`. That way it resets on success, on error, and on dispose, and a failed page can be requested again on the next trigger. The listener's flag stays as it is. Layout passes that land at the end also go through the same guard. A test should check three things: reaching the end sends exactly one request, repeated events during that request send nothing, and after a failure the next trigger asks for the same page.